The app-update HTTP helper's file download does not build cleanly: the name FileCallback is claimed both by the OkGo library and by the update manager's own callback interface. Downloads should keep saving under the caller's path and file name and report the file to the caller's callback.

The class implements HttpManager, and its download method takes a HttpManager.FileCallback. The same file also imports OkGo's FileCallback and creates `new FileCallback(path, fileName)` as the anonymous handler passed to execute. Inside a class that implements HttpManager, the nested member type it inherits probably takes precedence over the single-type import. The bare name then points at the update manager's callback, which most likely has no constructor taking a path and a file name, and does not fit what OkGo's execute expects. The parameter itself is already written out in qualified form, which hints that the clash was already known.

Java has no import aliasing. Renaming the nested interface would ripple through the HttpManager contract and everything that implements or calls it. So I drop the OkGo import and write com.lzy.okgo.callback.FileCallback in full at the one place it is used, the same way Response is already qualified there. StringCallback has no such clash and stays imported.

A test should check two things. The class should compile. A download should write to path/fileName and pass the resulting File to callback.onResponse.